The hailing DI module still imports the Koin DSL and `Module` type through unclear short package aliases (`el1`, `vk1`) rather than their real Koin packages. It should reference the real Koin packages so it compiles against the public library consistently with the rest of the app.

Right now this module pulls `bind`, `binds` and `module` from `el1` and the `Module` type from `vk1`. Those names are unclear and do not match the `org.koin` imports that other modules already use, such as the idfm maas core module and the module loader. Other DI files are being moved off the same aliases at the same time, so this one has to follow or the project ends up mixing two import sources. The fix is to point these four imports at `org.koin.dsl.bind`, `org.koin.dsl.binds`, `org.koin.dsl.module` and `org.koin.core.module.Module`. I leave the module body alone, because the DSL calls keep the same names.

One edge case: `val module: Module = module { ... }` relies on the top-level property named `module` not shadowing the imported `module` function. That already works with the current imports, and it should keep working with the new ones. Beyond that, I should check the remaining uses of `bind` and `binds` in the body against the Koin signatures. A useful test is a Koin `checkModules` or verify run over this module, to confirm every definition still resolves.